The waybill manager hard-codes the linked table name "tb_waybill" wherever it writes application records or blood-test picture records. Its cancel check also compares the waybill state against a bare number 1. Other parts of the app module are being moved off these literals too. Scattered string and number literals are easy to mistype, and they drift from the rest of the code when a name or state code changes. The table name and the state value should come from a single shared place. Behaviour, including the stored link-table value and which waybills can be cancelled, must stay exactly as it is.

In WaybillManager, every place that creates a record tied to a waybill sets the link table by hand with the string "tb_waybill". That covers the slaughterhouse application built through userManager.initApplicationInfo in two flows, the livestock-bureau approval record built when approvalVO's result equals YesNoEnum.YES, the farm and optional agent applications of type ApplicationTypeEnum.WAYBILL, and the PictureInfoDTO rows written for each entry in getBloodTestList. That makes six copies of the same literal, and a typo in any one of them would quietly detach a record from its waybill. cancelBill also asserts waybill.getState().equals(1) before switching the state to WaybillStateEnum.CANCEL. The cancel branch therefore already uses the enum while the guard does not.

I want the table name defined once, in the shared Constants class in org.talvefen.modules.app.constant. ErrorCode already lives in that package. Other classes are making the same kind of move: ZmtClientService gets its success code from there, and PlatformUserController gets its user table name. So I'll import Constants here and point every setLinkTable call at Constants.TB_WAYBILL. If that constant doesn't exist yet, I'll add it with the value "tb_waybill" so it still matches what is stored in the database and what readers of application_info and picture records query by. Another option is a private static final field in WaybillManager. That would fix this file but leave other classes that link to the same table free to spell it their own way, so the shared class is the better home.

For the cancel guard I'll use WaybillStateEnum.PASS.getCode() rather than a new constant, because the waybill state codes are already modelled by that enum. The guard only stays equivalent if PASS really maps to 1, so I need to look at the enum definition before relying on it. I also need to check the type getCode returns. If it's an Integer, equals compares boxed values just as the literal did. If it's a primitive int, it autoboxes to the same Integer. A null state on the loaded waybill throws from getState().equals before and after the change, so that edge case is unchanged. I'm not tightening it here.

Nothing else in these methods should move. The error code stays ErrorCode.APPLY_TYPE_ERROR, the order of saves is the same, and the sort counter on blood-test pictures is untouched. The only deliberate difference is where the values come from.

Because the constant is shared, I should search the rest of the app module for other "tb_waybill" literals and for state comparisons against raw numbers on waybills, and bring them in line. Otherwise the cleanup is only half done. The sibling changes, such as ContractManager using StateEnum and PayServiceImpl using UserTypeEnum.DRIVER, follow the same pattern, so the convention will be consistent.

Tests should pin down behaviour rather than the refactor. Each of the flows above should still persist application or picture records whose link table equals "tb_waybill", so existing lookups by link table and link id still find them. cancelBill should succeed and set the CANCEL state for a waybill in the PASS state. It should still fail with APPLY_TYPE_ERROR for a waybill in any other state, for example one awaiting slaughterhouse approval or one already cancelled.